The frame selection has moved to the film box type, but the media pipeline job still reads it through the old selection type and its frameId field. The job must read the selected frame id from the film box so the frame is still applied to output.

Right now MediaPipelineJob casts account.frameSelection.getValue() to FrameSelection and passes its frameId to account.findFrame. The selection is now a FilmBox, which carries the id as selectedId. FrameEditAction already reads selectedId and blind from frameSelection() in place of frameId and random. If this spot keeps the old cast, the frame lookup probably breaks at build time or at the cast. The smallest fix is to change the import and the cast to FilmBox and read selectedId. I don't want to route this through currentFrame() or any other helper. The existing check, which applies a frame only when isFrameUnlocked passes, should stay exactly as it is.

Other code may still refer to FrameSelection or frameId and needs a look. A test should confirm that once a frame id is selected in the film box, findFrame receives that id. It should also confirm that the job applies the frame only when the frame is unlocked.